The provider classes for the Galmelor graph, ContextProvider among them, implement an unclearly named factory interface (Wx.e_2). They also null-check through an equally unclear helper (Wx.h_2). They should use the standard Dagger factory type and precondition check instead, so the graph reads and links like ordinary Dagger code.

Right now ContextProvider implements Wx.e_2<Context>. Its static provideContext passes the module's result through Wx.h_2.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. The roles are clearly Dagger's factory interface and its Preconditions null check. So I am pointing the class at dagger.internal.Factory<Context> and dagger.internal.Preconditions.checkNotNull. The message, the module call and the get() path through applicationProvider stay as they are.

I am using fully qualified names, not adding imports, to keep the edit small and uniform. I am also not keeping the Wx types as a shim, because that would leave two parallel factory types in the graph. The same swap has to happen in every sibling provider and in DaggerGalmelorComponent's configFactory and contextFactory fields. Any remaining Wx.e_2 users still need a look. A test should pin down that a null from provideContext still throws with that exact message, and that get() still hands the resolved Application to the module.